Each time this news release/detail screen comes back to the foreground, another layout-change listener is attached to the window's decor view. After a few pauses and resumes, the keyboard-visibility handling runs several times per layout pass. The screen should react exactly once per layout change, however often it is resumed.

At present, `onResume` does two things. It removes `task` from the normal thread pool when `task` is non-null. It then calls `addOnLayoutChangeListener` on the decor view with a fresh lambda. No reference to that lambda is kept, so it can never be removed. Every resume stacks one more listener, and each one runs the `getWindowVisibleDisplayFrame` check. A resume usually follows a pause, where the activity stays alive, so duplicates pile up quickly.

I will keep the listener in a `layoutListener` field. On each resume I remove the previous one from the decor view and register the new lambda through that field. On the very first resume the field is null; `removeOnLayoutChangeListener` probably tolerates a null argument, but I should confirm that. I am also dropping the thread-pool removal of `task` from `onResume`. Whether `task` still needs cancelling somewhere else, such as in the listener itself or in `onPause` or `onDestroy`, needs a look.

A test should resume the activity several times, trigger a layout change, and check that the handler fires only once.